The air-ticket path of the channel ticket filter has no visible effect. When a message holds a channel air ticket, the text the caller passed in is never changed: no "click to enter" label and no ticket icon appear. When a message holds several tickets, the icon belongs at each ticket, not only at the very start of the text, and later tickets must not land at shifted positions. Editable text should be changed in place. Text that cannot change length should be left as it is.

Right now `setSpannable` copies the text into a `StringBuilder` for each ticket and replaces the ticket range. It then wraps the result in a fresh `SpannableString` and assigns that to the local parameter. Since Java passes the reference by value, the caller's object is never touched, and all the work is thrown away. Even if it were kept, the image span is always placed at 0. From the second ticket on, the offsets from `parseChannelTicket` refer to the original text, but the text has already been lengthened by the first replacement. There is another mismatch too. A "yy://<sid>" ticket is indexed by those offsets in its parsed "yy://pd-<sid>" form, so the text has to be in that form before the offsets mean anything.

I keep the method returning void and make it mutate the argument. Changing the signature to return a new builder would mean touching callers I still need to check. Only an `Editable` can grow or shrink, so for any other `Spannable` I return early and leave it alone. For an editable, I first rewrite it to the output of `ChannelAirTicketParser.parseCompleteFormatMsg`, but only when that string differs, so plain text keeps its existing spans. I then walk the ticket list from last to first. Replacing a later range never moves an earlier one, so every stored start and end stays valid. The image span goes on the first `"{air}".length()` characters starting at `info.start`.

One edge case: when the whole text is rewritten to the parsed form, any spans already on it may be lost. That is probably acceptable, but worth checking at the call sites. A test should use an editable with two tickets and check two things: both are replaced, and each has a `CustomImageSpan` at its own start. A second test should check that a plain `SpannableString` comes back unchanged.